Deleting a message from the message session list sometimes removes the wrong row. If the list changes while the server delete request is still pending, the row that disappears is not the one the user deleted. The row that disappears must always be the message the user deleted.

Right now deleteMessage looks up the Message at position and sends the delete to the server. Then, inside the onSuccess callback, it calls mMessages.remove(position). The callback runs later, after the request returns. If mMessages is reloaded, reordered, or shortened in the meantime, that index can point at a different message. It could also fall outside the list. So the delete confirmed by the server and the row taken off the screen can be two different messages.

I'll keep a final reference to the looked-up Message and remove that object from mMessages instead of removing by index. The callback parameter is also called message, a String, so I'll give the reference a distinct name, deletedMessage. That avoids confusion with the shadowed name. Removing by object depends on equals, so I should check whether Message overrides it. If the object is no longer in the list, the remove call simply does nothing.

The rest stays as it is: the progress dialog, notifyDataSetChanged, the toast, and result code 2. A test should insert or reorder items before onSuccess fires, then assert that exactly the deleted message is gone and nothing else changed.